The answer book page imports its widgets, dialog builder, list helper and text helpers from packages that differ from the ones the other pages use for the same classes. The same classes live under several package paths across the project. All pages should import each shared class from one agreed package, so the code stays consistent and keeps compiling as the library layout settles.

The page pulls ContainerView, BasePage, TextLabel and the other view and utility classes from framework.android.widget. It gets DialogBuilder from popup.dialogs.alert, ListUtils from collection.lists.util, and HtmlUtil and NumberFormatter from text.convert.helpers. The sibling pages are being moved onto one set of locations. Widgets come from uikit.core.widget and DialogBuilder from component.dialog.widget. ListUtils comes from listutil.core.collection, HtmlUtil from framework.util.text and NumberFormatter from component.util.text. I follow that same mapping here. Inventing a separate layout for this one page, or keeping the old paths, would break the goal of a single home per class.

Only the imports change. Every class name stays the same, so the body of the page, including the timed step chain that opens the book, should need no edits as long as the class names and the methods it calls match at the new locations. I still need to check that RandomUtils and the other helpers exist under uikit.core.widget with the same signatures. Some pages keep a few classes in older packages, so nothing should be assumed. The real check is that the page compiles and still runs its open-book sequence as before.